Java callers cannot tell the extended object inspector to stop creating its own edit operations. They also cannot check whether that behaviour is already off. The interface proxy for IExtendedObjectInspector registers no members, so it reaches none of the COM interface's methods. Callers need to read and set the DisableEditOperations property, so that their code can manage edit operations itself.

Right now IExtendedObjectInspectorProxy calls InterfaceDesc.add with an empty MemberDesc array and a vtable start index of 3. It declares no methods beyond the constructors and the listener plumbing. That leaves the interface unusable from Java. The same gap exists in sibling proxies such as ISnapEnvironment2Proxy, IFeatureSnapAgent2Proxy and IRepresentationRuleEditorProxy, and I'm filling those in alongside this one. I'll follow the existing proxy conventions rather than go through Dispatch's late-bound invoke. That means a MemberDesc per member in vtable order, plus methods that call vtblInvoke with a hard-coded slot. Because this interface has no base members in the proxy, its first slot is 3, right after the IUnknown methods.

The getter is isDisableEditOperations at slot 3. It describes its output as a VARIANT_BOOL (type 11) with retval flags and fills a boolean[] out-array. The setter is setDisableEditOperations at slot 4. It takes a boxed Boolean and a trailing void result param (type 24), which matches how the other setters are declared. Both methods declare IOException and AutomationException, so I need to import AutomationException and Param.

The slot order matters. The getter has to come before the setter because slots follow the interface's declaration order, not a fixed get-before-put rule; IFeatureSnapAgent2Proxy puts setZSnappingEnabled at slot 3, ahead of isZSnappingEnabled. I should double-check that against the type library. A test should confirm that setting the value and then reading it back round-trips, and that the MemberDesc names match the Java method names exactly. InterfaceDesc probably resolves members by those names.